The row limit in the UI options is being renamed from maxItems to itemLimit. The side-nav describer still reads the old name, so it has to follow the rename. Otherwise the side-nav listing stops honouring the configured row limit.

Today the describer puts the full row count into the "rowCount" extra. It then lists rows up to the smaller of rows.size() and ctx.options.maxItems, and it stops early if ctx.consumeBudget() returns false. The comment says only that item cap sets the truncated flag, not budget exhaustion. Since the options field is being renamed to itemLimit, this read has to use the new name. I keep the Math.min bound and the budget check in the loop condition exactly as they are, and only update the field read and the comment so they name itemLimit.

The rename probably touches the options class and every other describer that reads the old field, and those still need a look. A test should pin down that with more rows than itemLimit, exactly itemLimit children are listed. It should also check that rowCount still reports the full size and that truncation follows the cap and not a budget cutoff.